The helper classes that call into FamilyMessageActivity use an inconsistent set of static bridge names, such as showRewardDialogFor, setTeamInfo and getMember. They should all use one uniform naming scheme that names what is actually invoked, so the call sites read consistently and stay in step across the activity's collaborators.

UserInfoActionListener reaches into the activity through static bridges: onGiftClick calls showRewardDialogFor and onReportClick calls showMemberActionMenuFor, each with the activity and the message. The other collaborators use their own mix of names, such as setTeamInfo, disableInputFor, getMember and getTimerId. ChatAvchatActivity has the same mixed style. The bridges are being renamed to one "access" prefix followed by the target, for example accessShowRewardDialog and accessShowMemberMenu. So in this listener I only swap the two call names and keep the arguments and the comment about the report action as they are.

I keep the bridges static rather than making the inner methods public. That would be the bigger change, and every caller already passes the activity in explicitly. The rename has to land in every caller together with the activity's declarations, or the build breaks. That includes FamilyMemberCallback, TeamJoinCallback, TeamChangeObserver, MessageSendCallback3, GiftSendCallback3 and others I still need to check. Behaviour should not change. A compile check across all callers is the main test, along with a quick check that the gift and report clicks still open the same dialogs.